The boolean tests in the link-checking class are hard to read. They wrap each true/false result in a new Rexx object and then combine them with Rexx operators such as OpAnd, OpOr and OpNot. This affects the link-rewrite candidate test, the quoted-attribute check and the META HTTP-EQUIV branch. Each test allocates throwaway objects and hides simple logic behind nested constructor calls. I want these conditions written as plain Java boolean logic, matching the style used elsewhere in the project. Behaviour must stay exactly the same: the same links are rewritten, the same attributes are parsed, and the same tags are matched.

Right now each comparison, such as LinkedURL.OpNotEq(null,EMPTY) or test.Proto.OpEq(null,HTTP), already yields a Java boolean. The code wraps that in a new Rexx, calls OpAnd or OpOr with another wrapped boolean, and in one place calls OpNot. The `if` then uses the result directly, so these operators hand back plain booleans too. The wrapping adds nothing but allocations and nesting. The same pattern shows up in the link candidate check (non-empty link, host present, HTTP protocol, no leading '#'), in the urp.HostWanted / urp.PfadWanted gate, in the quote test on sep, and in the META_TAG plus HTTP-EQUIV branch.

I'll use the non-short-circuit & and | operators rather than && and ||. With the Rexx operators, both operands are evaluated before the call, so every comparison always runs. The plain & and | operators keep that evaluation exactly. urp.HostWanted and urp.PfadWanted are probably free of side effects, but I haven't checked. With & both are still called every time, just as they are now, so nothing depends on that answer. The same holds for LinkedURL.left(1) on an empty link: it already runs today, and it still runs. The negated quote check becomes !(a | b), which keeps the same truth table as the OpNot over OpOr.

A test should pin down which links reach wantedHTTPVerweis. It should cover an empty link, a link with no host, a non-HTTP protocol, a link starting with '#', and an HTTP link where the host or path is rejected by urp. It should also check that double-quoted, single-quoted and unquoted attribute values split the same way as before. Finally, a META tag should switch the search to "URL" only when HTTP-EQUIV is present, and a plain anchor should still use "HREF".